The custom watermark operation view calls `compositeDisposable.f(...)` when it tracks its background tasks. That name is unclear and does not match the standard disposable API that sibling views use. Its view-setup method is also named differently from its siblings. The class should use the ordinary `add` call and follow the shared setup naming, so readers can follow disposal behaviour and the views stay consistent and easy to maintain.

In the two confirm paths of this view, a subscription is created and then, when `compositeDisposable` is not null, handed to `compositeDisposable.f(subscribe)`. The comment says the point is for `onActivityDestroy` to clear it along with the rest. That is plainly the container's add operation under an unclear name. Other views in this change, such as FxOperationView, move to `compositeDisposable.add(d)`, and Observable and EventBus calls like `l` and `dB` become `delay` and `post`. So I call `add` here too and keep the null guard exactly as it is. If the container is missing, the task still runs untracked, which is what the comment already describes.

SpeedOpsView renames its `initView` to `setupViews`, and I do the same here, including the single call site right after EventBus registration and before `initPlayer`. The order has to stay the same because the cancel snapshot is taken after setup. The method is private, so nothing outside the class should break, though I still need to check that no other callers exist. A test should confirm that both confirm paths register their subscription so that destroying the activity disposes it, and that setup still runs before the player is initialised.